On the new-user location screen, choosing to change location does not open location search. The view model sends a request that the fragment does not react to. Tapping change location should open the search screen with the config the view model built.

Today the fragment's startActivityEvent observer only acts on StartActivityEventData.FromAction. It asks the app-level listener, reached through the unclear `q.u_2`, for an intent via getIntentForAction. The view model, however, posts OpenLocationSearch with a LocationSearchActivityStarterConfig. So the branch probably never matches and nothing is launched. I am going to make both sides use one event, StartActivityEvent, which carries the starter config. The fragment then asks OrderingActions.instance to createLocationSearchIntent(act, eventData.starterConfig). I am choosing this over mapping the config to an action because the view model already holds the config, including forceEntityName, and the intent can be built straight from it.

Every other `q.u_2` caller also moves to OrderingActions.instance. Some methods get new names: fetchCartCount becomes asyncFetchCartCount, and onLocationUpdated becomes setUserLocation. The sealed event class needs the new case, and any other observers of it need a look. A test should check that the change-location flow launches the result launcher with an intent built from that exact config.